In FallingPropView, showProp schedules and clears the free-bounce message with a bare literal 2 instead of the named bounce message id. If that id ever changes, the bounce would silently stop or double up. The scheduling should refer to the named id so it stays correct.

Right now showProp calls taskScheduler.removeMessages(2) and then sendEmptyMessageDelayed(2, 1000 * 2). A comment explains that 2 is the same value as MESSAGE_ID_PLAY_FREE_BOUNCE. The behaviour is right today. Clearing first stops a repeated showProp from stacking two bounce loops, and the first bounce fires 2000 ms after the prop appears. The risk is that the literal and the constant are tied only by that comment. If the constant is renumbered, or another message type takes 2, the removal and the send would point at the wrong message and nothing would flag it.

I'll use MESSAGE_ID_PLAY_FREE_BOUNCE in both calls. I'll trim the comment so it only keeps the no-stacking rationale and the 2000 ms delay. The 1000 * 2 delay stays as it is, so timing doesn't change. I should still check whether the handler, or anywhere else in the view, compares against a bare 2. A test can call showProp twice and check that only one pending bounce message exists under MESSAGE_ID_PLAY_FREE_BOUNCE, scheduled 2000 ms out.